The two search-booking job tests each repeat the same setup: start the app, go to "book a flight", wait for idle, and grab the search form. Both copies have to be kept in step. Also, the same-origin/destination test only checks that the screen is still some search form, not that it is the very form the user filled in. Remove the duplication and tighten that final check.

Right now `searchFormSwitchesTheTripType` and `searchRefusesTheSameOriginAndDestination` each build their own `AppJobStart`. Each then calls `main()`, navigates via `activity.appNavigator.navigateToSearchBooking()`, calls `idle()`, and casts `start.screen(activity)` to `SearchBookingFragment`. That is five lines of identical setup per test. I'll lift the `AppJobStart` into a class field and put the opening sequence in a private helper that returns the form. JUnit creates a fresh instance of the test class for each test method, so a field initializer still gives every test its own `AppJobStart`, just as the local did. The second test also needs the activity for its final `start.screen(activity)` check. Rather than have the helper return a pair, I'll take the activity back from `form.requireActivity()`. That keeps the helper's return type simple.

The refusal test's last assertion only checks `is SearchBookingFragment`. It would still pass if the app had swapped in a new search form, for example after a navigation that reset the user's picks. Comparing by identity (`=== form`) pins down what the user actually sees: the search was refused and they are still on their own form, with both fields showing the error colour. The first test's logic stays unchanged apart from using the helper.